In the offer detail screen, the kilogram and liter pricing branches store their converted quantity in a local named `width`, which misleads anyone reading the price calculation. The name should say what the value actually is, and the behaviour should stay unchanged.

In the unit-pricing block, the kilogram branch (unitID 9 or 10) and the liter branch (unitID 5 or 4) each call a Utility conversion, `toKilogram` with 10 or `toLiter` with 5, and put the result in a local called `width`. That result becomes `totalPrice` and is multiplied by `unitPrice` to give `cart.TotalAmount`. The name was probably copied from the length/width branches. Here it is confusing, because `cart.Width` is separately set to the raw `item.getWidth()`, so "width" ends up meaning two different things a few lines apart.

I'll rename the locals to `kg` and `liter`. I won't fold the calls straight into `totalPrice`, because the named intermediate documents the unit. This is a pure rename. The conversions, the `df2` rounding, and the Width/Length unit fields all stay the same. The same naming cleanup fits other files, such as the `Cart.getTotalPrice` accumulator and the `error` JSON object in HomeActivity. No new test is needed beyond checking that the computed totals do not change.